The remote-action screen's data binding still refers to types that have moved. The command-centre header binding is referenced under its old content-module name, `ViewCommandCentreHeaderBinding`. The lock listener adapters implement interfaces that were nested in `LockCommandViewModel`'s companion object, and those now live as standalone interfaces in the remote package. As a result the binding no longer lines up with the rest of the module and the build breaks. The screen should compile against the current header binding and listener types. Header updates, lock initiate requests and command taps must behave exactly as they do today.

The binding implementation passes the included header to its base constructor. It takes the header from `bindings[37]` and casts it to the old `ViewCommandCentreHeaderBinding` type. It casts to the same type in `case 28` of the field-change dispatch and in the parameter of `onChangeCommandCentreHeader`. The two listener stubs, `ShouldInitiateRequestListenerImpl` and `OnCommandTouchListenerImpl`, implement `LockCommandViewModel.Companion.ShouldInitiateRequestListener` and `LockCommandViewModel.Companion.OnCommandTouchListener`. The header binding type is now `app.vehicle.CommandCentreHeaderBinding`. The listener contracts are now the top-level `com.melbevan.proui.remote.OnInitiateRequestListener` and `OnCommandRequestListener`. Every one of those old references therefore has to follow the move.

This is a pure retyping job. I keep the structure as it is: slot 28 for the header, index 37 in the bindings array, the dirty bit `0x10000000L` for `BR._all`, the stub class names and their cached-instance pattern. Renaming the stub classes to match the new interfaces would be tidier. But other generated code in this class probably refers to `ShouldInitiateRequestListenerImpl` and `OnCommandTouchListenerImpl` by name, so renaming them widens the change for no behavioural gain. The base class `ActivityRemoteActionBinding` also has to change its `commandCentreHeader` field and the matching constructor parameter to the new type. Otherwise the cast in the `super(...)` call no longer matches the constructor signature.

`OnCommandTouchListenerImpl` overrides `onCommandRequest(boolean, Command)`. I still need to confirm that `OnCommandRequestListener` declares exactly that method with that signature, and likewise for the initiate-request method on `OnInitiateRequestListener`. If either name or parameter list differs, the `@Override` will fail. Any layout XML or view code that references the old nested interfaces or the old header binding class also needs a look. The icon binding elsewhere is being moved to `BR.viewModel` and a `getDescription()` accessor in the same sweep. I should check that this class's uses of `BR` resolve against the same generated IDs.

The main check is that the module compiles. Beyond that, a test should inflate the screen and confirm a few behaviours. A change notification from the header binding with `BR._all` still marks the binding dirty and triggers a rebind. The lock initiate-request and command-request callbacks still reach the bound `LockCommandViewModel` with the same arguments. When the view model is null, the stubs return null rather than their adapter and no callback fires, the same as before.